ContactRequiredResultListener implements an interface named a1_2 and overrides a method k(Bundle, String). These names say nothing about what the class is. The class should be declared as a plain fragment-result listener, with its callback named for what it does and taking the request key first, then the bundle. That makes the code readable and keeps it in line with the other result listeners.

Today the class implements a1_2 and overrides k(Bundle bundle, String str). The body reads "ARGS_ID", "ARGS_NAME" and "ARGS_BANK" from the bundle into NewContactArguments, then opens the new-contact screen with NewContactActivity.DEFAULT_REQUEST_CODE. That logic is fine. The problem is that the unclear interface and method names hide the fact that this is a fragment-result callback. I am switching the class to androidx.fragment.app.FragmentResultListener and renaming the override to onFragmentResult(String, Bundle). The same rename is being made in the address, transfer, account-details and piggy-bank listeners, so every listener should follow the one convention.

The main risk is the order of the parameters. The request key now comes first and the bundle second. The body has to keep reading from the bundle and not from the string, or it will not compile. The override only matches if the interface really declares onFragmentResult(String, Bundle). Wherever this listener is registered probably also needs a look. A test should pin down that a result bundle with the three keys opens the new-contact screen with those same id, name and bank values. It should also confirm that a missing key arrives as null.